WeChat sign-in accepts any authorization answer that carries the fixed demo state string. An old or replayed answer, for example when the entry screen is reopened from recents, fires a second login. Each sign-in should accept only the answer to the request it sent, and only once.

Today WXEntryActivity compares aresp.state with the literal "wechat_sdk_demo_test", and sendLoginRequest always sends that same LOGIN_STATE. Any SendAuth.Resp carrying that string passes, whether it answers the current request or not, and passes as often as it arrives. Each time it sends the "action_login_wx" broadcast. Reopening the entry activity with the same intent therefore logs in again. The fix is a per-request state: LOGIN_STATE followed by a random UUID. It is kept in a static field on WeixinRequestFactory, which is the only place that sends the request. The entry activity checks against that field and clears it on a match, so a second delivery no longer matches.

A null state, or no pending request at all, must fail the check, so I test aresp.state for null before comparing. The static field is lost if the process dies between the request and the answer. That sign-in is then dropped, which seems acceptable. The existing login test should feed the same answer a second time. It should then assert that the activity still finishes and that exactly one "action_login_wx" broadcast was sent.